When the kill switch marks this app as killed, the kill screen asking the user to uninstall appears once. If the user reopens the app later the same day, the once-per-day limit skips the check and the app runs as usual. A second gap: if a check cannot sign in to AWS (for example, a fresh process with no Cognito sign-in, or no connection), it probably still counts as that day's check, so nothing is retried until the next day. A killed app should show its kill screen at every start, and a failed check should run again at the next start.

Right now CheckKillSwitchIntentService.start reads LAST_TIME_CHECKED_FOR_KILL and starts the service only if that time plus 86400000L is earlier than now. A second launch on the same day therefore does nothing, and the KilledActivity shown on the first launch is lost once it finishes. I could drop the daily limit and ask the server at every start. That would add a network round trip to every launch, and the kill screen would depend on being online. Instead, once a kill is found I keep a "killed" flag in the default shared preferences. start checks that flag before the daily limit, calls KilledActivity.start and returns. The kill state then survives restarts without asking the server again.

The sign-in failure belongs to the service itself. It should write LAST_TIME_CHECKED_FOR_KILL only after a check actually completes. I still need to look at where the timestamp is written now and move that write after the SimpleDB call succeeds, so a failed call leaves the stored value unchanged.

SimpleDB calls now go through Cognito credentials, so tests that reach SimpleDB have to start AwsServer and call AwsCertificateForCognito.getInstance().setup(). That applies to the existing kill test and to SimpleDBTest. The kill test should also launch a second time and check that the next activity is KilledActivity again, standing for a second start on the same day. A new test should simulate a fresh, signed-out process by clearing the Cognito credentials and stopping the server. It then runs the check and asserts that LAST_TIME_CHECKED_FOR_KILL is still 0. After restarting the server in a finally block so later tests are not affected, it launches once more and asserts that CheckKillSwitchIntentService is among the started services.